When the regulations info request in QuAnInfoAcivity fails, the progress dialog stays on screen and the loading label stays visible, which leaves the user stuck. A failed request should clear both, the same as a successful one does.

Right now getQuanInfo calls progressDialog.show() before it calls serverDao.getQuanInfo. The comment above it says that onSuccess dismisses the dialog and hides the loading label. The onError override only calls super and logs the exception. So a network failure leaves a modal dialog and a "loading" text on screen with nothing that clears them. The fix is to do the same cleanup in onError: dismiss progressDialog and set mLoadTv to GONE. I also update the comment so it names both callbacks. I'm not adding a toast here. Other callers in this change probably just dismiss the dialog too, and onError can receive a null response, so I won't read anything from it.

The same gap exists in the sibling activities and in QuanListCommon, and those get matching onError overrides. A test should simulate a failed request. It should check that the dialog is no longer showing and that the loading label is GONE.